The `requestData(int)` overrides in our screens each name their parameter differently: `requestId` in the search-all fragment, `position` in the tutor search fragment and tutor details, `id` in the interactive live page, `tag` in the series course page. The value is always the same thing, a request code such as 1125, 116 or 115 that is passed to the presenter and matched again in the success callback. In files that also track list positions, `position` is easy to confuse with a row index. Give the parameter one name everywhere, with no change in behaviour.

In this fragment, `requestData(int requestId)` sends a different request depending on the code. For 1125 it builds search parameters and posts them to `searchUrl`. For 116 and 115 it puts the tutor number from `teachers.get(followPosition)` into the parameters and calls the follow or unfollow URL. The same int goes to `super.requestData`, into the log lines and into `presenter.request`. So it is a tag that identifies the call, not an index. The trouble is that each override names it differently. In the tutor fragment it is called `position` and sits next to `clickedPosition`, which really is a row index, so readers can mix the two up.

I am renaming the parameter to `eventTag` in every override, this one and the sibling fragments and activities. It is a name-only change inside each method body. The codes, the parameter maps, the URLs and the log formats all stay exactly as they are. I am not touching the base class signature here. I am also leaving alone the odd things in the existing code, such as a null keyword being sent as "null" and the fixed page, pageNum and type values. Those are separate issues, and fixing them here would blur a pure rename.

The main risk is missing a use of the old name inside a branch. In Java that would break the build, so the compiler catches it. Other screens that override `requestData` probably need the same rename for the naming to be consistent. I will check them all. No new tests are needed. The existing request and callback flows for codes 1125, 116 and 115 should behave the same afterwards.